The translation bundle that the main activity hands to its view model uses field names that no longer match the screens that use them. "Feedback collection", "fallback", "connection", "closeButtonText", "switchInstallationTitle" and "invitationNotFoundText" describe old concepts, while the UI now speaks of app review, a not-satisfied follow-up, connectivity, close, switching home and member roles. The mismatch makes it easy to wire a string to the wrong dialog. The bundle's fields should be renamed to the current vocabulary. The translation keys and the strings users see must stay the same.

Right now the initializer looks up each string into a local named after its key. It uses getTranslationByKey for the invitation, already-user and role group and getTranslation for the feedback and connection group. It then passes everything into MainActivityViewModel.Translations through named arguments. Those argument names are the problem. invitationNotFoundText receives a description, and a comment exists only to warn about that. The rest follow old feature names such as feedbackCollectionFallbackYes and connectionOffline, which do not match how the view model and dialogs talk about these strings.

I am renaming the fields of Translations and updating this call site to match. I am not renaming the local variables. The locals mirror the translation keys, and the comment about which lookup serves which key depends on that. Keeping them as they are means the key side of this method does not change at all. Only the mapping into the bundle changes. The old invitationNotFoundText comment becomes a short note that the value now goes out as invitationNotFoundDescription, so the name and the content finally agree.

The main risk is crossing values, not compiling. Named arguments mean any field I miss fails the build. A wrong pairing still compiles fine. The pairs I need to check are feedbackCollectionFallbackYes going to notSatisfiedPositiveButton and feedbackCollectionFallbackLater going to notSatisfiedNegativeButton. The same care applies to feedbackCollectionPositive and feedbackCollectionNegative going to the appReview buttons. connectionOffline goes to connectivityOfflineTitle and connectionOfflineDescription goes to connectivityOfflineMessage. The role strings memberText, adminText and ownerText go to member, admin and owner. closeButtonText goes to closeTitle, even though the new name says title and not button text.

Outside this file, the Translations class itself needs the new property names. Every place that reads those properties, such as dialogs, the connectivity banner, the home switcher and role labels, probably needs updating too, along with any tests or fakes that build Translations. A test should feed a distinct string for each key and check that each one lands in the expected Translations field. It should pay most attention to the positive/negative button pairs and to the offline title versus message, since a swap there would go unnoticed.